When audio effects are switched off, noise suppression and automatic gain control stay on whenever hardware effects are not in use. Only echo cancellation should depend on hardware effects. Separately, when recording or playback setup fails partway, the half-created audio record or track object is left alive. It keeps holding a native audio resource, and later attempts to open the device can fail.

In the branch that disables effects, the guard checks both mUseHWEffects and mEffects being non-null before turning off AEC, NS and AGC together. So when hardware effects aren't in use but mEffects exists, NS and AGC never get switched off. I'll guard on mEffects alone and put only the setAEC(false) call under the mUseHWEffects check. That keeps AEC tied to hardware effects and always disables NS and AGC. I'm not changing the enabling branch. It probably has its own asymmetry, and that still needs a look.

On the recording side, the method returns false in three places: when the AudioRecord isn't initialized, when startRecording throws IllegalStateException, and when the recording state isn't RECORDSTATE_RECORDING. Each return leaves mRecord set and never releases it. For the first case mRecord may be null, so I release only if it's non-null. In both later cases mRecord is known to be non-null. Playback has the same problem when mTrack isn't STATE_INITIALIZED or its play state isn't PLAYSTATE_STOPPED. In every case I release the object and null the field, so close logic and retries start from a clean state. A test should force each failure path and check that the field ends up null and release was called. It should also check that disabling effects with hardware effects off still turns NS and AGC off.